Several reactive chains in the desktop screen, including queue clicks, call-state and availability, selection clicks, call-action clicks and keep-active clicks, go through a project-specific mapping helper called with an unexplained mode argument of 3. Readers cannot tell what concurrency or cancellation behaviour it has without digging into the helper. The same pattern appears in other screens and presenters. These chains should use a standard, well-documented RxJava operator that states its semantics plainly, behaving as today: only the latest click or state change keeps its work running. That makes the code easier to reason about and keeps it consistent across the app.

In this activity's subscription setup, five chains are built by wrapping an upstream observable in G7.MappedObservable with a DesktopFunction and the literal 3. They are queueClicks with function 9, the combined currentCallState and callsAvailability stream with function 10, selectionClicks with function 4, the filtered callActionClicks-with-currentCalls stream with function 0, and keepActiveClickStream with function 3. The results feed consumers, the selection and call launchers, or a subscribeBy with an error logger. The magic integer is what bothers me. The call site does not say whether mode 3 means merge, concat or switch, or whether the mapper returns a Single or something else.

My reading is that mode 3 maps each upstream item through a function that returns a single-valued source and switches to the latest one. The sibling screens are getting the same treatment: VideoFragment's click handlers, ChatFragment's visible-batch and attach streams, the account status presenter, MfCallManager's conferenceNumber and the dispatcher's contact search. So I'll use switchMapSingle, which is exactly that operator in RxJava 3. I could also replace the helper with a plain flatMap or concatMap. Either would quietly change behaviour: stale lookups would no longer be dropped, or work would queue up behind slow singles. Switch semantics are what I believe the helper provides today, and I need to confirm that against its implementation before committing.

The DesktopFunction instances are probably typed loosely, so each needs an unchecked cast to Function<Any, SingleSource<Any>>. This mirrors how the file already casts DesktopFunction to Function<Any, CompletableSource> for flatMapCompletable. That means importing SingleSource next to the existing CompletableSource import. The cast is only sound if each of those mapper branches really returns a Single. If one returns something else, the failure shows up at runtime as a ClassCastException inside the operator rather than at compile time. Each case index needs checking.

Edge cases come from switch semantics. A second queue or call-action click while the first single is in flight disposes the first one. That is the intended latest-wins behaviour, but any side effects started in the inner single must tolerate disposal. For the combined call-state stream, distinctUntilChanged still runs upstream on currentCallState, so repeated call states do not cancel pending work, though every callsAvailability emission does. If an inner single errors, the outer stream terminates. On the queue chain that error goes to onError. On keepActiveClicks it reaches the errorLogger. The call-state chain calls subscribe() with no handlers, so an error there would go to the global RxJava error handler. I should check whether the helper routed errors differently.

Beyond this file, every other caller of the helper is moving to the same operator, with imports adjusted and SingleSource and Function added where missing. Once nothing references G7.MappedObservable, it can probably be deleted. I still need to search the whole project for remaining uses, including other mode values, before removing it.

Tests should pin down three things. When a new upstream item arrives before the previous single completes, the earlier result is never emitted and only the latest reaches the consumer. Results of sequential, non-overlapping items arrive in order. An error from the mapped single reaches the subscriber's error path, for example the keepActiveClicks logger. A TestScheduler with delayed singles on a PublishSubject source is enough to exercise all three against the operator as used here.